The user-agreement screen (PolicyActivity) has no test coverage. We need a test that proves the page opens with its "用户协议" title and that its back button closes it. Without one, a regression on a screen users rely on to read the terms would go unnoticed.

The register tests already cover the registration screen: wrong phone-number formats and the return button that finishes the activity. PolicyActivity gets no coverage at all. I can't simulate a tap to reach it, because nothing in the app starts it as far as I can tell. So the test has to open it the way an explicit intent would, by handing AppHost.start an Intent built from RuntimeEnvironment.getApplication() and PolicyActivity.class. That approach needs the Intent and RuntimeEnvironment imports.

The test should check two things. The nav_title_tv text must be exactly "用户协议". Tapping R.id.back must leave the activity finishing, the same isFinishing check the return-button test already uses. The shared User helpers now provide text(activity, id), so I'll read the title through that instead of casting to TextView inline. Since no server interaction is involved, the existing setup and teardown should cover it unchanged.